Recursive blocks that derive equalities can stop too early and miss answers. When a round merges two equivalence classes, the tuples already stored come to stand for different objects, but the semi-naive loop still treats them as old and never re-joins them. Evaluation should reach the full fixpoint whenever classes are merged mid-block.

Today EqualityRewritingEvaluator.execute loops calling applyRewritings on m_replacedObjects and, while that list is non-empty, runs the rewriting evaluators. It tells nobody whether anything happened. The recursive block evaluator calls it after extending R with ∆new, then recomputes ∆old as the difference of R and r_old and stops once ∆old is empty. Rewriting appends the rewritten tuples, but a merge can also make existing old tuples join with each other in new ways, and semi-naive evaluation never pairs old with old. The caller needs to know that a merge happened so it can take every tuple as new in the next round.

I'll keep a protected boolean m_classesMerged. It is reset at the start of execute and set whenever a pass finds replaced objects. A getClassesMerged accessor exposes it. A flag suits the caller better than returning the list, because the list is reused across passes and empties out on the last one. The caller has to empty r_old and continue the loop, so its while becomes a do-while that keeps going when a merge happened. A test should check that a transitive chain crossing a merged pair is fully derived. It should also check that a run with no merge leaves the flag false.